Comments in the verb list fragment are misleading. The class doc refers to a method by an unclear single-letter name, "k", instead of the real method. A loop comment also promises that a finally block closes the cursor. Readers should be able to trust these comments.

The class Javadoc says "k builds two queries", and no method by that name is part of the loader flow. The queries are built in onCreateLoader, so the doc should name it: id 0 returns verb rows, id 1 returns section labels with start positions. Inside the section loop, the comment on the getColumnIndexOrThrow calls is right that a missing "section" or "position" column throws. Its second sentence, that a finally block still closes the cursor, is probably not true of this code. A cursor handed over by the loader should not be closed by the fragment anyway, so I'll keep only the part that is accurate.

I'm not adding a finally block to make the old claim true, because closing a loader-owned cursor would break re-delivery. The loop already rewinds with moveToPosition(-1) before reading, so a cursor delivered again is still read from the start. This is comment-only work, and runtime behaviour stays identical, so no test is needed. The same cleanup of letter names like h, G and H is going through ExampleSentencesFragment alongside this.